When a sound annotation can't be played, the audio player leaks resources and can leave bad files behind. If setting the data source or preparing fails while the player is being built, the underlying MediaPlayer is never released. If writing the cached WAV file for an annotation fails partway, the half-written file stays on disk. Because an existing cache file is reused without being rewritten, every later attempt then tries to play that corrupt file. Failures should clean up after themselves: no leaked player, no partial cache file, and the original error still passed to the caller.

The init block of AudioPlayer calls setDataSource, configures audio attributes, installs the completion listener, and then calls prepare(). Any of these can throw, prepare() most likely, since it reads the file. The exception leaves the constructor, so the caller never gets an object to release, yet the mediaPlayer field already holds a native player. That player leaks on every failed construction. In createAsync, the cache file is written through BufferedOutputStream and FileOutputStream inside `use`. That closes the stream but leaves whatever bytes were written. The `audioFile.exists()` guard then treats that fragment as a valid cache entry from then on, so one failed write keeps breaking playback for that annotation.

For the constructor, I'll wrap the whole setup sequence in a try. On any Exception I call mediaPlayer.release() and rethrow, so callers see the same failure as now. I'm not adding a public release path or a nullable player, because the constructor is private and the object never escapes on failure. Releasing inside init is the only point where cleanup can happen. I catch Exception rather than only IOException so that IllegalStateException and IllegalArgumentException from MediaPlayer are covered too. For the writer, I wrap the write in a try that deletes audioFile and rethrows. The delete runs after `use` has closed the stream, so the file is no longer held open. Files that already existed are never touched, because the guard skips the write for them.

Tests should check that a WavWriter failure leaves no file at the cache path and still surfaces the exception. A second call should then regenerate the file. A URI that fails in prepare() should also propagate the exception. Checking that release() is called probably needs a seam or a mocked MediaPlayer, which still needs a look.